Coroutine bodies and composable lambdas in this package return the unit result through an opaque singleton, `nz2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin unit value directly so their intent is obvious.

Right now ConnectKeyTask passes `nz2.a` into `s` from `h`. It also returns `nz2.a` at the end of `s`, after it updates `viewModel.stateFlow` from `hasGigaChat()`. The same pattern runs through many composable content classes: each one ends with `composer.R()` or `c.R()` in its else branch and then returns `nz2.a`. Nothing about the name says "unit". From how it is used, it probably stands for the same singleton. Swapping in `kotlin.Unit.INSTANCE` with an import keeps the value identical as long as `nz2.a` really is Unit. That needs a check before I rely on it, because callers of `h` and `s` may compare against the returned object.

Another option is to rename `nz2` and leave every call site alone. I prefer to use the real Kotlin type so readers recognise it without any lookup. Every file that returns `nz2.a` needs the same edit. When they are all done, I should search for any remaining uses before I decide whether `nz2` can go. A test should confirm that `h` and the composable lambdas still return `Unit.INSTANCE`.